Once the poll view model is disposed, calling start again does nothing lasting, so reusing the model after dispose leaves the poll dead. Separately, when sending a vote fails, the UI is never told about the error. Both need fixing so the poll can be reused and vote failures reach the user.

Right now dispose calls disposables.dispose() on the CompositeDisposable. That closes the container for good, and the comment next to it says so: anything added later is disposed at once. So any start, loadPollResults or submitVote after dispose has its subscriptions torn down as soon as they are added. If the view model outlives a screen that gets recreated, the poll silently stops working. Switching to clear() cancels every current subscription, pending vote calls and error timers included, but keeps the container open for new ones. A fresh CompositeDisposable on each dispose would work too, but clear() is simpler and keeps the field a val. The comment on the field has to be rewritten to describe the new behaviour.

In the vote error handler, the lambda only builds a StringBuilder and throws it away, so a failed vote is lost. I'll push true into voteErrorSubject so the error path runs, the same as in the success branch's error cases. Tests should cover two things. First, start after dispose still emits. Second, a failed vote call makes voteErrorSubject emit true.